The form grid screen does not build against the libraries and project classes it uses. Its view bindings carry no resource ids, so nothing would be bound. It calls framework and project members through unclear short names, such as adapter.a(), forms.G(i), add.p() and add.i(), and through unclear library types. It also refers to members that the adapter, view model, DAO and base class no longer expose under those names. I want the fragment to compile and behave as before: the grid loads, the cards repaint on resume, both banners react, the add button follows the trial state, and the icon transition opens the form.

Today the fragment mixes readable project code with calls I cannot follow. The imports f.h.b.f_2 and f.m.a.e_2 are unclear. So are RecyclerView.j_2 and k.a.a.a.e_2, and so are the one-letter calls on the adapter, the RecyclerView, the LiveData and the FAB. Every @BindView field has no id. Other pieces of the project have already moved to the public AndroidX types. FormAdapter now takes a LoaderManager and overrides onCreateViewHolder. WhatsNewCheckTask posts to whatsNewLiveData through postValue. FormViewHolder binds real ids and names its transition from getAdapterPosition(). So this fragment is the part that no longer lines up.

The fix is to map each unclear call to the standard API it stands for, and judge each one by what the surrounding code does. The loop in onResume walks the adapter's item count and repaints holders found by adapter position. The options builder chooses between a scene transition and a plain options object, so it becomes ActivityOptionsCompat.makeSceneTransitionAnimation on API 21 and up and makeBasic below that, then toBundle(). The pair type with first and second is androidx.core.util.Pair. The FAB calls become show() for trial organizations and hide() in the other two paths. The loader manager comes from LoaderManager.getInstance(this), and the view model from ViewModelProviders.of(this).get(...). The item animator is SlideInUpAnimator with the same OvershootInterpolator(1.2f). I map the two durations to setRemoveDuration(200) and setAddDuration(400), keeping both numbers.

For the bindings, I give each field the id its name points to, such as search_bar_query, form_grid, form_refresh, form_add and the banner_whats_new and banner_rating ids. These ids need a check against the layout before I trust them. A bare @BindView cannot resolve anything. The same goes for the import of BaseActivity, which moves to the com.ixtadex.inspect4all package, because the tutorial casts getActivity() to it to reach the toolbar.

Several project members have new names, and I follow them rather than keep aliases. The click listener field on the adapter becomes itemClickListener, and startLoading becomes load. The banner observer now watches whatsNewLiveData, which is exactly what WhatsNewCheckTask posts to. Before, the fragment observed bannerVisible, so the two ends need to meet on the same LiveData. The rating observer moves to state. onDataChanged becomes onContentChanged, which has to match whatever CursorFragment now declares, since it carries @Override. ProfileDao exposes readFirst, which I cast to OrganizationEntry. I still need to confirm that the cursor there holds organization rows.

A few cases need care. The transition name built in onItemClick has to equal the one FormViewHolder sets, so both sides read "formIcon_" plus getAdapterPosition(). If the two drift, the shared element does not pair. The null-holder skip in onResume stays, because findViewHolderForAdapterPosition returns null for holders that are off screen. The tutorial target becomes TapTarget.forToolbarNavigationIcon with cancelable(false). I need to check that this stays consistent with how the tutorial is shown today.

A test should confirm that the fragment inflates and every bound field is non-null. It should check that loader 3 starts with the query and that the FAB is shown only for a trial organization and hidden when there is none. It should check that posting TRUE to whatsNewLiveData reaches the banner observer. Finally, the intent for a form click should carry a formIconTransition extra equal to the holder container's transition name.